The checks that gate usage-stats data in TimestampCache are hard to read. `isSupported()` and `hasPermission()` do not say which platform level or which permission they test. Generic names like these are used for different checks across the codebase. The calls here should state plainly that they check for Lollipop or later and for the usage-stats permission, so readers and reviewers can tell what guards this data.

TimestampCache guards both getDetails and getMetadata the same way: `gate.isSupported()` combined with `flags.hasPermission()`. When the guard passes, getDetails looks up the package in the map that getMetadata returns. getMetadata reads the cache and refreshes it when the map is empty. When the guard fails, it falls back to BackupMetadata.EMPTY. The trouble is the names, not the logic. `isSupported` and `hasPermission` also appear around the project for storage and Nougat checks, so a reader cannot tell what this file needs. I am renaming the calls at both guards to `isAtLeastLollipop()` and `hasUsageStatsPermission()`. The condition and the fallbacks stay as they are.

This is part of a broader rename. Other call sites move to `hasStoragePermission()` and `isAtLeastNougat()`, so the declarations and every remaining caller need a look for leftovers. I need to confirm that the gate really means Lollipop and that the flag really means usage stats, so the new names match what the methods do. A test should pin that each guard still returns Absent or the empty map when either check fails, and real metadata when both pass.